JSON parsing and serialization across the app and its tests goes through a class named a_2, with one-letter methods a and b, whose meaning is unclear. Readers of SplashActivity, BaseFragment, HomeFragment, AppSettings, CityModel and the rest cannot tell what these calls do or which overload is which. The same holds for CityTest, which reads stored city JSON to check ids. I want every one of these call sites to use fastjson's own readable, documented calls for parsing an object, parsing a list and serializing. Stored city and user data must keep working as before.

Today every JSON step is a call on a_2, and the overloads map to three operations. a(String, Class) parses a single object, such as the CityModel values in historyCity and the location city, User, AppInfo and AddressInfo. b(String, Class) parses a list, as in CityDataHelper's city list and MiFragment's workerSchedules. a(Object) serializes, as in CityModel.toJson and AppSettings.setUser. I map these onto fastjson's parseObject, parseArray and toJSONString. I change the calls in place and do not add a wrapper of my own, because a wrapper would bring back the same indirection I am removing.

I have to keep the null behaviour the callers rely on. HomeFragment's comment says historyCity can be null and that shouldChangeCity then switches to the located city without asking. MiFragment treats a null or empty schedule list as false. setUser leaves storage and cache alone when serialization returns null. I expect fastjson's parseObject and parseArray to return null for null or empty input, but I still need to confirm that they match the old helper here. I also need to check that the build actually brings in fastjson, since the change depends on it.

In CityTest, the switch-dialog test and the location-disabled test decode stored city JSON to assert ids. These are 3 for the location city and 9 for the history city before the switch is confirmed, 3 for the history city after, and 22 in the location-disabled test. These tests should parse with the same fastjson call the production code uses. That way they check that values written through toJson come back with the same id, which covers round-tripping CityModel in the new form.